The sea area list screen no longer compiles against the current base toolbar activity and refresh layout API. It needs to build again and behave as before: the list adapter stays attached with load-more off, and the toolbar back arrow still opens the save dialog when there are unsaved changes.

Right now SeaAreaListActivity hands mAdapter to superRefreshLayout with a setAdapter call and reaches the toolbar through a toolBar property. The shared pieces these calls rely on have changed shape. The refresh layout now probably exposes the adapter as a Kotlin property, so setAdapter no longer resolves. BaseToolbar2Activity probably exposes the toolbar through a getToolBar() function rather than a property. The fix is to follow the new surface: assign through adapter = mAdapter and call getToolBar().setNavigationOnClickListener. I am not adding wrappers or aliases in the base, because the other activities are moving to the same calls.

Behaviour has to stay the same. setEnableLoadMore(false) still runs, and the navigation click still checks mChangeCurrentData and calls DialogHelper.showSaveChanged(this), matching onBackPressed. HarbourManagerListActivity gets the same edits. It also needs getViewModelClass() as a function and setOnItemDragListener on draggableModule. A compile check plus a manual test of the back arrow, with and without edits, pins this down.